The form components (single-choice pickers, end-icon click fields, two-option radio groups, text inputs) are configured differently at every call site. The same idea gets a different builder parameter name from screen to screen: for a title, for the option map, for "required", for the end icon, for the click guard. Callbacks are wired through a mix of setter functions. This makes the risk-check and company-info screens hard to read and easy to get wrong. I want one consistent, readable way to configure these components and attach their callbacks across all screens, with the forms behaving as they do now.

Right now the risk-check detail screen builds each SingleChoiceComponent with a title plus decodeInput and isRequireFunc. The company basic-info screen passes dataList and onlyUseCodeSave for the same builder. The basic-info risk-check screen uses titleString, items and canEdit. EndClickCustomComponent is no better: here it takes a positional title and icon plus an endClickFunc placeholder of { true }. Elsewhere the same builder gets endIcon and endEnabledFunc, or svgResId and filterFunc. RB2GroupComponent takes labelStr, isRequired and contentPair. Callbacks are attached through setResultListener and setEndClickFunc calls. Nothing is broken functionally, but every screen speaks its own dialect of the same API. Reviewers cannot tell at a glance which argument is the option map and which is the required flag.

I am settling on one vocabulary. Builders take title, choiceMap and markRequired for choices. End-click fields take endIconDrawableRes, conditionForSatisfy and interceptorOnEndClick. The radio group takes title, markRequired and choiceList. Callbacks become assignable properties, resultListener and endClickFunc, instead of setter functions. I considered keeping the setters and only renaming builder arguments. But assigning a property reads the same for nullable receivers, as in policyNumberInput?.resultListener = { ... }. It also makes "replace the handler" explicit, which is exactly what initListener does.

This file has one behavioural wrinkle: the end-click fields. Today they pass endClickFunc = { true } into the builder only so that initListener can overwrite it. The comment says as much. Since the handler is now a property set in initListener, I drop the placeholder from the builder and reword the comment. The builder still receives title and icon positionally, so their order in the constructor has to stay first and second. The field for 国民经济代码 keeps an essentially empty handler, a launch with no body, and I leave that as it is. I need to check that the default endClickFunc before initListener runs is a harmless no-op. I also need to check that the default conditionForSatisfy, which this file never passes, matches how these fields validated before.

The listener bodies keep their exact semantics. Each choice listener writes only the selected code, ignoring the second argument. Some still index riskCheckVentureList with !! and others with ?.get(0), and I keep both forms unchanged. The radio group's listener takes a single code, so its property type must be a one-argument function, while the choice components take code and name. The date picker handler keeps its fallback to getCurrentDate() when no checkDate is stored.

Other screens have to move in step, otherwise the project will not compile: the full risk-check detail screen, company basic info, and basic-info risk-check. Some of those sites map old flags onto markRequired. For example, onlyUseCodeSave and canEdit both become markRequired = true there. I want a second look at each of those to confirm that marking the field required is really what the screen intends. The rename alone should not quietly change validation or what gets saved. The component classes themselves need the matching property and parameter definitions.

For verification, a compile is the first gate. Beyond that, a test should pin three things. Picking an option in each SingleChoiceComponent on this screen writes the matching code into riskCheckMainVo or riskCheckVentureList[0]. Toggling the 24-hour duty radio group sets dutyFlag. Tapping the check-date end icon opens the picker on the stored date or today, and a pick updates both the request and the label. The fields built with markRequired = true should still show as required.